The ItemType enum does not build against kotlinx.serialization. It relies on annotations and helper types whose meaning is unclear, and it points at its CwItemTypeApi twin through a package and companion form that do not line up with it. I want ItemType to be a proper serializable enum. Channel and Vod should still read and write as "channel" and "vod", and the serial name should match CwItemTypeApi, so JSON stays interchangeable between the two.

Right now the wire names hang on @SerialValue annotations under @SerializableEnum. Companion is built as a fresh CwItemTypeApi$Companion imported from a com.belroro path. serializerLazy is typed KSerializer2 and comes from LazyFactory2.create with ContentSource2.PUBLICATION and a ConfigProvider(11). It is unclear what any of these are, and none of it matches the kotlinx API. CwItemTypeApi itself probably lives under ru.obverix.core.network.api.models.showcase.lineitems.cw. I plan to make the enum @kotlinx.serialization.Serializable. Companion will reuse CwItemTypeApi.Companion rather than build its own instance. serializerLazy becomes a real Lazy<KSerializer<ItemType>> through LazyKt.lazy with PUBLICATION mode, backed by EnumsKt.createAnnotatedEnumSerializer.

The serializer gets the twin's fully qualified name, values(), and names "channel", "vod" and null. Unknown has no custom name, so it should fall back to its constant name. I'll keep the wire names as comments beside each constant so they stay visible. A test should check that Channel and Vod encode as "channel" and "vod" and decode back. It should also check what Unknown encodes as, and that the descriptor's serialName equals the CwItemTypeApi name. The other files that move to real types, such as AnalyticsTracker, still need a look to confirm they build together.